The call-exception screen should not crash when no stored member data comes back for the users being loaded; it should fall back to the incoming user data. Tests also need to inspect the loaded user list directly to confirm the resulting items.

Right now, in the code that builds the user list, each incoming item is replaced by the first stored member whose id matches, or kept as-is when none matches. This assumes `members` is never null. The member lookup, probably through `memberDao`, can now hand back a nullable list, which is the part that changes elsewhere. So I use a safe call on `members`. When the list is null, the elvis falls back to the input member, which is the same fallback as the no-match case. Output order still follows `items`, and duplicate ids still resolve to the first match.

I also make `userItems` non-private so a test can read the list after a load. A getter or exposing it through state would be cleaner. Still, the state already carries the derived UI list, and this keeps the change small. A test should pin down three cases: a null member result keeps the input items, a partial match mixes stored and input data in the original order, and duplicate stored ids take the first one.